Code that takes a MetricRegistry cannot be handed a ZwiebackUpdater, even though the updater already resolves a recorder for each metric key. Callers need to fetch recorders by key through the registry's lookup without wrapping the updater or writing duplicate code.

Today ZwiebackUpdater extends ClearcutRouter and MetricSource. It can already turn a MetricKey into its recorder through resolveSession, but it is not a MetricRegistry, so call sites that do metrics.metric(key) cannot use an updater directly. The fix is to make the interface extend MetricRegistry and add a default metric(Object) that casts the key to MetricKey and returns resolveSession's result. A default method gives every implementation the behaviour in one place, so there is no need for a separate adapter class or a copy of the method in each implementer.

The cast means a key that is not a MetricKey fails with ClassCastException instead of returning null. Since metric takes Object, that is the contract I accept. I still need to check that no implementing class already declares a metric method that would clash with this one. A test should confirm that metric(key) returns the same object as resolveSession(key), and that passing a non-MetricKey throws.